The application scanner walks every supported file under a directory tree. Users have no way to skip folders or files they don't care about, such as build output, vendored libraries or test data. That makes scans slow and reports noisy. The scanner should honour a user-supplied ignore rule while it walks directories, so that excluded entries are left out of the scan.

Right now `buildFileList` in `FileProcessor` lists a directory with `SupportedExtentionFilter` and recurses into every entry it returns. Nothing lets the user prune parts of the tree. I want the options object to expose an ignore filter as a `FilenameFilter`, which probably also means adding a getter on the options class and a way to populate it. The walk then consults that filter for each child. I check the filter before recursing, not after collecting, so an excluded directory is never descended into at all. I pass the parent directory and the child's name, which matches the `FilenameFilter.accept` contract.

A null filter has to keep today's behaviour, so entries are only skipped when a filter is present and rejects them. A top-level path passed in directly is not filtered, because only children are checked. Note that `accept` returning true means "keep", so the options side has to build the filter with that sense and not as a "matches ignore pattern" test.

Tests should cover three cases: with no filter, every supported file is still found; a rejected subdirectory removes all of its descendants; a rejected individual file is omitted.